The callback adapter that loads a user's received points from the new-request screen is hard to follow. Its lifecycle callback, live data holder, registration call and lifecycle owner all use short names whose meaning is unclear. It no longer matches the rest of the app, which is moving to the standard lifecycle observer API and a single shared API service on the repository. Please bring this adapter in line so it reads clearly and fits the updated repository and handlers. The points-loading behaviour must not change.

Today CallbackAdapter implements androidx.lifecycle.s and handles that interface through a method called c. The method casts the stored target to NewRequestFragment and shows the loading view. It reads the logged-in user's id and creates an androidx.lifecycle.r holder. It then builds an API through repository.createApi(repository.client, repository.apiClass), calls getReceivedPoints(id) and passes a ReceivedPointsCallback to Y. Last, it registers a PointsResultHandler through d(fragment.I(), observer). The neighbouring screens, such as the account and login flows, are switching to Observer, MutableLiveData, observe with getViewLifecycleOwner(), and repository.apiService with enqueue. If this adapter keeps the old names it stops lining up with those types. PointsResultHandler is typed as the old interface androidx.lifecycle.s here.

I am renaming the interface method to onChanged and using MutableLiveData, observe and the view lifecycle owner. I am not wrapping the old calls. I am also calling repository.apiService.getPoints(id) instead of building an API on each call, to match how the other callers now reach the repository. I still need to confirm that ConfigRepository exposes apiService and that its interface declares getPoints for this request. I also need to check that ReceivedPointsCallback accepts a MutableLiveData and that PointsResultHandler implements Observer. The header comment and the method's doc comment should name onChanged and the view lifecycle owner, not c and I().

The behaviour must stay exactly as it is. A logged-out user still fails on getUser().getId(). A target of the wrong type still throws ClassCastException. Each call still creates a fresh live data and registers one more observer. A test should check three things when onChanged runs with a logged-in user. The loading view appears. The points request receives that user's id. The result reaches PointsResultHandler through the fragment's view lifecycle owner.